When loading remote operations and sending them to printing fails, for example on a network or parsing error, the failure has no handler. On Android this can crash the app. The error should instead be logged and the app keep running.

In RemoteOperationPresenter, the chain that loads operations and sends them to printing runs on Schedulers.io(), observes on the main thread, and subscribes with only a success lambda. That lambda sends the collection to sendDocumentsToPrintingQueue and manages timerDisposable and MAX_TIMESTAMP. With no onError consumer, RxJava probably routes any upstream failure to its global error handler. By default that rethrows, so one failed load can take down the process.

The smallest fix is to pass an error consumer as the second argument to subscribe and log the exception message through AppLogger.error, tagged with "loadOperationsAndSendToPrinting" so it can be found. I'm not adding retry or showing anything to the user, because the success path and its timer handling stay exactly as they are. One thing to note: on error the timer is not restarted and MAX_TIMESTAMP is not reset, so later polling behaviour on failure still needs a look. A test should make the source emit an error and check that the call does not crash and that the error is logged.